Effect-handler setups obtain their subtype effect handler builder through a helper on ComposerChangeCheck, whose name varies from file to file. That couples Mobius loop wiring to an unrelated Compose helper and makes the call sites inconsistent. Each one should get the builder straight from MobiusCoroutines.a instead.

In the podcast page loop, the CoroutinesSubtypeEffectHandlerBuilder comes from ComposerChangeCheck.newBuilder(MobiusCoroutines.a). The other loops reach the same kind of builder through differently named helpers on that same class: createBuilder, newEffectHandlerBuilder, subtypeBuilder, create, effectHandlerBuilder, subtypeEffectHandler. Each of these probably just forwards to the coroutine Mobius entry point. Having a Compose-flavoured class in the middle is confusing, and the scattered names hide that every call does the same thing.

I'll call subtypeEffectHandler() on MobiusCoroutines.a directly, and do the same at every other call site so all loops match. Nothing after the call changes. The RunSequentially policy and the handler registration stay as they are, so effect ordering should stay the same. One thing to check is whether the ComposerChangeCheck helpers have callers left anywhere. A loop test should pin down that each effect type is still routed to its handler and still runs sequentially.